The mod is being moved onto a Forge-based loader, but the set-editor "open" payload still depends on NeoForge's payload types and registers itself through NeoForge's per-registrar play-to-client call. It has to send and register the same way as the library's other payloads, on the shared library channel. Otherwise the client's set editor stops opening on the ported build.

Today LibraryOpenSetEditorPayload imports StreamCodec, CustomPacketPayload and IPayloadContext from Minecraft and NeoForge. In registerPayload, which runs only on the client dist, it calls event.registrar("1").playToClient with its TYPE, STREAM_CODEC and a lambda that forwards to handleClient. The Forge-side main class opens the library channel and takes `LibraryNetwork`, `IPayloadHandler` and the port versions of `StreamCodec`/`CustomPacketPayload` from the port.network package. The other payloads are switching their imports to those port types. This record has to follow, or its `implements CustomPacketPayload` and the handler signature will not match what the channel accepts.

My plan is to change the three imports to their port.network equivalents and send registration through AkashicLibraryMod.addNetworkMessage with the same TYPE, codec and handler lambda. That way the message sits on the one library channel with everything else. I am not keeping a separate registrar with its own version string. I am also leaving the RegisterPayloadHandlersEvent subscription and the client-only guard as they are. Whether that event still fires under the new loader, and whether the port IPayloadContext offers whatever handleClient uses, such as enqueueing onto the main thread, still needs a look. A test should confirm that the empty payload round-trips through the channel, that it opens LibrarySetEditorScreen on the client, and that it does not register twice on the dedicated-server side.